The garage bike views no longer agree with the bike model. A bike's display data (wheel offsets, nitro effect placement and angle, rider and paint-part positions, and the key used to look up its art) now lives in a different place on `Bike` than the views read it from. Some views still take the older instance type and its fields. As a result the views don't build against the current model, and wheels, nitro, rider and paint can't be placed from real bike data. Every bike view should read the current model in the same way, so that a linked bike shows up correctly in the garage.

Right now `BikeView.bindBike` places everything from `bike.info.layout`. That covers the rear and front wheel X, both nitro effects' positions and their shared rotation, the rider skeleton position, and the arm, hip and foot paint positions. It finds the bike's region set through `bike.info.nameId`. The sibling views work the same way. `BikeDetailsView` and `BikeShadowView` read `info.layout` as well. `BikeGroup`, `BikeBodyGroup` and `BikeDetailsGroup` still take a `BikeInstance` and read `model.layout` and `model.name`. The `Bike` model now holds this data under `bikeInfo`, with the positional values in `bikeInfo.uiInfo` and the lookup key in `bikeInfo.id`. So all of these reads point at the wrong place.

The fix is a straight remapping, and the only care needed is the field correspondence. `rearWheelX` and `frontWheelX` become `rearWheelXPos` and `frontWheelXPos`. The left and right nitro coordinates become `nitrous1X/Y` and `nitrous2X/Y`, and the rotation becomes `nitrousAngle`. The rider position becomes `bikerX/bikerY`. `armX/Y`, `hipX/Y` and `footX/Y` keep their names. `BikeGroup` currently passes `layout.nitroVisible` to `setRotation`, which reads oddly for a rotation. Mapping it to `nitrousAngle` like everywhere else makes the views consistent. I'll do the same conversion in the `BikeInstance` views and switch their parameter and casts to `Bike`, instead of adding an adapter that turns one shape into the other. The views are thin readers, and a second path would just drift. `BikeDetailsGroup` colours itself from `getTier()`. It should use `getColor()`, as `BikeDetailsView` does.

The skeleton load in `BikeView` passes a `SkeletonLoader.LoaderParameter(0.68F)` through `AssetApi.get`. `BikeGroup` already loads its skeleton with a parameter through `getWithParams`. So the parameter-carrying lookup is probably the one that actually applies the scale, and I'll use it here too. The 0.68 value stays the same.

Some edge cases stay as they are and are worth keeping in mind. In `bindBike` the region lookup is null-checked, and an unknown id only leaves the old wheel images. The skeleton lookup just below it dereferences `BikeNameId.get(...)` with no check. `BikeDetailsView` and `BikeDetailsGroup` do the same. So an id without an entry still fails there. That needs a separate look rather than being folded into this remapping. The rider is still added hidden, and listeners don't carry over from the old skeleton, so callers keep their current responsibilities. Callers that link models into `BikeGroup`, `BikeBodyGroup` or `BikeDetailsGroup` also need checking, since those views will cast to `Bike`.

A test should bind a `Bike` with distinct `uiInfo` values and check several things. The wheels' X should equal `UiHelper.getX` of the wheel positions. Each nitro actor should sit at its own pair of coordinates, and both should share `nitrousAngle`. The skeleton and the three paint parts should sit at their coordinates. The smoke effect should sit at the rear wheel position plus half the wheel width. Wheel images and the skeleton should resolve from `bikeInfo.id`. The details origin should be the front wheel position minus 20, at a height of 60.